The activity detail screen configures its tag layout with a bare 1 for the checked mode, and its void-result callback takes a vaguely named boolean. Both make the code hard to read. The aim is readable intent with no change in behaviour.

Right now initView calls mFlActivity.setTagCheckedMode(1). A reader has to go into FlowTagLayout to learn that 1 means single selection. FlowTagLayout probably exposes named mode constants, so I will pass FLOW_TAG_CHECKED_SINGLE instead. I still need to check that it equals 1 so the tag list keeps single-check behaviour. I prefer this to adding a comment beside the literal, because a comment can drift from the value and the constant cannot. ImageWarehouseActivity makes the same call, so I am making the same substitution there to keep the two consistent.

invaildActivitySuccess(boolean aBoolean) gets its parameter renamed to success. The branch logic does not change: on true it shows "作废成功" and posts the event before finishing, and on false it stays silent. A parameter rename does not touch the interface contract, so implementers and callers need no edits. No new test is needed. An existing check that selecting one tag unchecks another would still confirm the mode is unchanged.